The BLE command queue is used from several threads at once but has no protection for that. Commands are added from the app's threads, the queue's own loop thread peeks and removes them, GATT callbacks report completion, and other code stops the loop. As a result the loop can miss a completion or a stop request. The queue can also be corrupted or throw when a command is added just as the loop is shutting down. I want adding, processing, completing and stopping to work reliably across threads without changing the queue's retry and timeout behaviour.

The run loop in CommandPool runs on its own thread and polls every 400 ms. It reads commandPoolEnable on every pass and isDone and isCompleted while a command is queued. isCompleted is set from the GATT callback side, and commandPoolEnable is a public field that other code flips to stop the loop. All three are plain booleans, so the loop thread has no guarantee of seeing those writes. The loop could then keep treating a finished command as pending until it times out, or never notice that it should stop.

The queue has a similar problem. addCommand checks that pool is non-null and offers to it from whatever thread calls it. Meanwhile the loop calls peek and poll on the same object and, on exit, sets pool to null. Nothing orders these accesses. A concurrent offer and poll can race on the queue's internals, and addCommand can pass its null check just before the loop nulls the field and then throw. The class comment promises that later addCommand calls are ignored after the loop ends, and today that holds only when no call overlaps the shutdown.

I'll make the three flags volatile, which is enough for single reads and writes of a boolean. For the queue I'll use the instance lock. addCommand becomes synchronized, the loop reaches the queue only through small synchronized peek and poll helpers, and nulling pool at the end happens inside the same lock. Switching pool to a concurrent queue type would make offer, peek and poll safe by themselves, but it would not close the check-then-offer gap against the field being nulled, so a lock is needed anyway. Keeping the lock narrow matters here. The loop sleeps, logs and calls execute, and none of that should hold the monitor, or addCommand callers would block for the length of a tick. The helpers can dereference pool without a null check because only the loop thread nulls it, and only after leaving the loop. The retry and timeout counting stays as it is.

A test should add commands from several threads while the loop runs and check that each is attempted once, in order. It should set the completion flag from another thread and check the head command is removed on the next tick rather than timing out. It should also clear commandPoolEnable while another thread keeps calling addCommand, and check that the loop exits and the late calls are silently dropped with no exception.